The photo viewer screen has several rough edges around setting a wallpaper. An empty entry in the photo file list is not always recognised as empty, so a bogus asset path can be built. Asset streams and the MediaStore cursor are left open after use. When the copied image has no MediaStore row and the file is missing, the user gets no feedback at all. A failed asset copy can leave a half-written file on storage. The screen should free these resources, tell the user when setting the wallpaper fails, and not leave broken files behind. The gallery list screen needs the same treatment.

The path helper currently checks an entry from the photo_files array with `files[index] != ""`. That compares references, not contents. It only works when the resource string happens to be the same interned object as the literal, so an empty entry can slip through and turn into a path that is just the asset folder prefix. Callers treat an empty path as "no asset", and this check, along with the out-of-range guard, is what decides that. I'll switch it to `!"".equals(files[index])`. That compares contents and cannot throw if an entry is ever null. The out-of-range guard before it stays as it is.

In both direct wallpaper branches, an InputStream comes from `getAssets().open(path)` and goes to `WallpaperManager.setStream`, and then it is never closed. I'll close the stream once `setStream` returns. The MediaStore lookup has the same problem: the `imageCursor` from `query` is never closed on any path. I'll close it once the lookup and any insert are done, guarded by a null check because `query` can return null.

That lookup has three outcomes. An existing row gives its id. No row but the copied file exists means a new row is inserted. Neither case leaves `headerURI` null, so no chooser appears and nothing tells the user why. I'll show a long toast with `R.string.failed_to_set_wallpaper` in that branch. I still need to confirm that string resource exists. I'll also update the comment so it describes the new behaviour.

In the copy routine, `openFd` throws IOException for compressed assets. Right now the catch block only prints the stack trace, so an empty or partly written file stays at the target location. Later lookups may then find that file and hand a broken image to the chooser or the media scanner. I'll delete `assetFile` in the catch block. The method still returns `assetUri` either way, so callers probably rely on the file-existence check further on, and deleting the file makes that check tell the truth. The gallery list activity has the same path helper, the same streams, the same cursor lookup and the same copy routine, so it gets the matching fixes in the same pass.

For tests, I want the path helper to return an empty path for an empty entry even when that entry is a distinct `String` object and not the interned literal. Under Robolectric I'd check that the failure toast appears when the copied file does not exist and no row is found. I'd also check that a failing `openFd` leaves no file behind at the target location.